The AI lyrics test stops at the history sheet. It checks that today's entry is listed with the title "Summer Rain" and then just cancels the sheet. Several things a user does on the script screen after saving go unchecked. These are clearing the output, reopening a saved entry from history, copying the lyrics, and following the links to buy more tokens and to earn tokens. Any of these could break without the test noticing. The test should drive each of these actions and confirm that each one works as a user would expect.

Right now the test opens the history sheet from ScriptScreen and waits until the rvhistory adapter has exactly one item. It then reads the tvdate text of that row, expects "Summer Rain", and calls sheet.cancel(). No other action on the screen is tested. I want to keep the history row view instead of reading it once and throwing it away, because I need to click it later.

The plan follows the order a user would take. First I record the generated lyrics from the output view. Then I click the dfdff control and assert that the output is empty. That proves the control clears the output, so the later restore is a real test and not a no-op. Next I click constraintclick on the saved row. The output should match the recorded lyrics, and the title field editTextTextPersonName should read "Summer Rain". I compare the lyrics after trimming, because the restored text may differ in leading or trailing whitespace. With text back in the output, I use Screens.pick on rl_addopt with "Copy". The primary clip from ClipboardManager should equal what the output shows. For this I need ClipboardManager imported, and In_app and RefActivity for the links below.

Last are the two navigation links. Clicking textView9 should start In_app, and clicking erntoken should start RefActivity. I check each one through shadowOf(ss).getNextStartedActivity() right after its own click, so the two intents cannot get mixed up. I am dropping sheet.cancel(). I assume clicking the row closes the sheet or that leaving it open does no harm before the controller is torn down, but I should check that teardown still goes cleanly. The rest of the test, where Home lists the saved lyrics under the server id, should not depend on any of this.